The test that deletes a maintenance record in EquipMaintainActivityTest clicks the last visible delete button and assumes it belongs to the "水枪入库检验合格，建立维保档案" record. If the list order differs, it deletes the wrong record and times out with an unhelpful error. The test should delete that specific record and, on failure, report what the screen and backend show.

Right now the test collects every shown `tv_del` view, checks that there are two, and clicks `rows.last()`. Then it waits for the text "维护内容：水枪入库检验合格，建立维保档案" to disappear. Nothing ties the last delete button to that record, so if the adapter lays the records out in another order, the other record is deleted. The wait then fails with a bare IllegalStateException from `standIn.await`, which says nothing about what went wrong. Instead of guessing a fixed index, I find the TextView whose text equals the record's content. I walk up its parents until the subtree contains one of the delete buttons, and click the button inside that subtree. That does not depend on ordering or layout depth.

For diagnosis, I wrap the await and rethrow as an AssertionError. The message carries the latest toast from ShadowToast and the current `equipmentMaintenance` records from `standIn.server.list`. A failed delete or a server error then shows up directly in the message. The final count check, one visible `tv_del`, still applies. The walk cannot go past the root, since every button in `rows` lies under it, so the cast of a parent never fails.